The OTDR softkey layers and the remote-control handlers compare instrument.getState() against bare numbers like 0, 1 and 2. Only a comment says what they mean, so the code is hard to read and easy to get wrong. Every idle, starting and testing check should name the state it means. The behaviour must not change.

In softkeyLayerAnalysis, enable() treats the instrument as idle when getState() returns 0. It uses that to gate the analysis keys and CYCLEPRIMARY_ID. The same literal 0 appears in softkeyLayerTrace, softkeyLayerTraceMore, RemoteControlMode and ScpiOtdrSubsystem. INITiate_q also tests 1 and 2 for starting and testing. The only record of what 0 means is two comments in RemoteControlMode. I want these comparisons to go through named constants on otdrBase: STATE_IDLE, plus STATE_STARTING and STATE_TESTING for the SCPI query. That way a reader, or a later change to the numbering, has one place to look.

I could add an isIdle() helper on the instrument. That would also touch otdrExpert and hide the INITiate_q case, so the constants are the smaller step. They also cover every comparison in the same form. In this file I only import otdrBase and replace the two comparisons. Each constant must equal the literal it replaces, so I need to check what values otdrBase actually holds. A check that STATE_IDLE equals 0, STATE_STARTING equals 1 and STATE_TESTING equals 2 pins that down. The key-enable results should stay identical for idle and busy states.